When the action notification card fails to show its popup window, the failure vanishes without a trace. An error message is built and then thrown away. Failures to display the popup should be visible in the device log, with the stack trace, so they can be diagnosed.

Both places in ActionNotificationCard that call popupWindow.showAtLocation() are wrapped in catch blocks. Each block builds an errorStr ("ActionNotificationCard1: …" and "ActionNotificationCard2: …") and does nothing with it, so the exception is swallowed. The first path still records posX and the other static position values afterward; the comment says these are shared by all cards and recorded even when showing fails. That means a failure leaves no visible symptom beyond a missing popup.

I'll emit each existing errorStr with Log.e under the tag "ActionNotificationCard", passing e1 as the throwable so the stack trace is kept. I'm not rethrowing or changing the control flow, because the code clearly means to carry on past these failures and keep recording the position. The message prefixes already tell the two call sites apart, so one shared tag is enough. The only extra change is importing android.util.Log. There is no real behaviour to unit-test beyond checking that nothing new is thrown.